The voice-play view binding in the base library does not build because it refers to the layout resource in a way the Java compiler does not resolve. It should reference the layout resource normally, so the module compiles and the voice-play view can be inflated.

ViewVoicePlayBinding imports com.callenix.baselibrary.R$layout and passes R$layout.view_voice_play to ViewDataBinding.inflateInternal. In Java source, a nested class is named with a dot, not a dollar sign. R$layout is therefore not a valid reference to the layout class inside the library's R, and the import fails, which breaks compilation of the whole module. Other binding classes built alongside this one, such as the com.ixvonex.im ActivityImCpSuccessBinding, import their package's R and use R.layout.* directly. That is the convention I want to follow here.

My fix is to import com.callenix.baselibrary.R and use R.layout.view_voice_play. The alternative, importing the nested class as R.layout, would leave a bare "layout" identifier in the code, which reads poorly and differs from the sibling bindings. I should check the rest of this file, and probably the other library bindings, for any remaining $-style R references. A useful check is that the inflate(inflater, component) path produces a root view from view_voice_play without a parent and without attaching it, as the comment there says.